In TripTrailRecorder, the parameter of stopDetection is named kCurrentTime. The "k" prefix usually marks a constant, but this is the current time passed in at each call. Rename it to currentTime so readers don't mistake it for a fixed value. Behaviour must not change.

Right now stopDetection(long kCurrentTime) uses the parameter in two places. When latestGps is null, it is the upper bound when it fetches stored fixes through database.getGpsPoints(tripStartTimestamp, kCurrentTime). Later it is compared in the check that emits latestGps, which requires latestGps.timestamp <= kCurrentTime and lastTrail older than it. The "k" prefix reads like a constant-naming convention, which is misleading for a per-call timestamp. I'm renaming it to currentTime. I could leave it and just add a comment, but a correct name is cheaper and matches the other naming cleanups I'm doing alongside it, such as stopDistance and driverId.

This is an override, so other implementations of stopDetection and any callers probably use their own names. Parameter names don't affect callers in Java, so only this method body changes. Both uses must be renamed together so the comparison and the query bound keep exactly the same meaning. No new test is needed, and existing tests of the null-latestGps path and the final emit should still pass unchanged.